The restart lambda that re-invokes AppBarComposables.iconButton types its content slot as SuspendFunction3 and returns Unit.a. Neither matches the standard Kotlin runtime types the rest of the codebase is moving to. The content slot should be an ordinary three-argument function type, and invoke should return the standard Unit instance. Then this class lines up with iconButton and with the other restart lambdas.

IconButtonComposableLambda is a Function2 that holds all the arguments of iconButton. On invoke it calls iconButton again with the composer and RecomposeScopeImplKt.a(changed | 0x1). Its content field and constructor parameter are declared as SuspendFunction3, and it returns Unit.a. The same kind of slot is being retyped in other classes to kotlin.jvm.functions.Function3. That includes the painter in SettingsItemContent, the footer in RecomposeContentLambda and the slot in PullRefreshContentLambda. LottieErrorLogger now implements Function3 and takes a kotlin.coroutines.Continuation. Keeping SuspendFunction3 here would leave this class inconsistent with them. So I'll import Function3, retype both the field and the constructor parameter, and return Unit.INSTANCE.

This is a type change only. The argument order and the changed-flag handling stay as they are. I still need to check that AppBarComposables.iconButton declares its content parameter as Function3. I also need to check that every caller constructing this lambda passes a Function3 rather than a SuspendFunction3. Otherwise the call in invoke or those constructor calls won't compile. I'll also search for any other remaining uses of Unit.a and SuspendFunction3. A test should build the lambda with a Function3 content, invoke it, and confirm that iconButton receives the same content object and the changed value with the low bit set.